The Service Call tile (module 5063) on the home grid opens the same service-call registration page as the drawer's registration entry (-105). Users who tap Service Call expect to look up an existing call, not register one. The tile should let a user enter a call id or a mobile number and then see the call's status, its customer and its service steps. Searching with both fields empty should show the "enter something" message and send nothing. A call the server does not know should show only the no-data message. The drawer's registration entry should keep working as it does today.

Right now ServiceCallActivity is an empty subclass of ServiceCallRegistrationActivity, so the 5063 tile only puts the module's title over the registration page. The test reflects this. serviceCallTileShowsRegistrationPage taps the tile, checks that ServiceCallActivity starts, and then runs the same assertRegistrationPage check that the job-90 drawer test uses. Jobs 99 and 90 therefore test one behaviour twice, and job 99's real purpose, looking a call up, has no screen and no test.

I'm giving ServiceCallActivity its own layout on top of BaseActivity. It has a call id field, a mobile number field, a search button, and three text views for the call, the customer and the steps. The search posts both values to the customer-details service call and fills the views from the result. I'm not extending the registration activity and hiding its web view, because that would tie the lookup screen to a page it never uses. The registration activity stays as it is for job 90, and its test and the assertRegistrationPage helper stay untouched.

The tile-to-screen steps are now needed by two tests, so they go into an openServiceCall helper. The helper builds DashboardActivity, taps 5063, asserts that the next intent targets ServiceCallActivity, and builds that activity from the intent. A small text helper reads a TextView's contents. The old test saved the 5063 module itself with Drawer.saveModule before tapping. The helper doesn't, so I still need to check that the tile exists for the signed-in user without that call, probably through the setUp or the seeded backend. The class comment also changes: job 99 now looks a call up, and job 90 still shows registration.

The edge cases need care. When both fields are blank, the screen must not call the server at all. It shows the valide_search toast straight away, and the test can check that toast synchronously. An unknown call is different. The activity clears all three views and shows the server's message if there is one, or no_data if not. The test expects no_data for mobile 9811199999, so the fake backend's reply for an unknown call probably carries no message. I need to confirm that in TestBackend, otherwise the toast would show the server's text instead. The check must also wait with Session.await, because the reply arrives asynchronously. A failed request should also leave the views empty rather than keep stale data.

For the success path, the test enters SC1001, clicks search, and waits until tv_call_detail has text. It then checks three things: the call line starts with "Call SC1001: Engineer assigned", the customer line starts with "Rahul Mehta", and the steps contain "Engineer assigned: Done". I'm using prefix and contains checks so the test fixes the content without depending on exact formatting or spacing. The test backend must serve this call from its seed data, so that fixture has to exist alongside the activity.

Beyond the activity and the test, the layout needs the new view ids, and the request and response models need call id and mobile fields. The standard API needs a getCustomerDetailsService endpoint. The fake backend needs a handler that answers with SC1001's details when it knows the call and with an unsuccessful reply when it doesn't.